TeleportFragment's flow collectors are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed, for example on a back-stack transition, the fragment itself can still be started. Collectors may then touch `binding` after the view is gone, and each new view adds another set of collectors. State updates should reach only the live view, and pending-invite tracking should still work when there is no view.

Right now the four collectors for `routerFlow`, `teleportStateFlow`, `updateEvent` and `teleportClients` are started with the fragment's `lifecycleScope.launchWhenStarted`. That scope outlives the view. Once the view is torn down but the fragment stays alive, these coroutines keep running and call `binding.imgPlatform` or `setState` against a dead view. Each time the view is recreated, they are launched again, so handlers duplicate. For `updateEvent` that could mean one update event opening more than one dialog. The fix is to launch all four from `viewLifecycleOwner.lifecycleScope`. They are then cancelled when the view is destroyed and restarted with the new view. I keep `launchWhenStarted` and the `collect`/`collectLatest` choices as they are, since the STARTED gating and the dropping of stale values are still wanted.

`setState` stores `currentInvite` first and then returns early if the fragment isn't visible. `isVisible` is the wrong guard, because it also covers the hidden-but-has-view case, where view updates would be fine. It also doesn't speak directly to what matters, which is whether there is a view to touch. I change that guard to `view == null` and update the comment to match. A test should check that `currentInvite` still updates while there is no view. It should also check that after a destroy/recreate cycle of the view, a single emission produces one UI update and not duplicates.